When a `get` or `put` on the job scheduler is called with a negative timeout, it throws IllegalArgumentException. It also leaves the scheduler's count of waiting callers too high. After that, `getGetsWaiting` reports callers that no longer exist, and `stopScheduler` can hang. A rejected call should leave the waiting counts unchanged so the scheduler can still shut down.

Today `get` bumps `getsWaiting` and `put` bumps `putsWaiting` before they check whether they need to block. They decrement only after the wait block finishes normally. `wait(timeoutMs)` with a negative value throws IllegalArgumentException, and that exception escapes past the decrement, so each refused call leaks one count. `stopScheduler` probably waits for those counts to fall before it returns, which would explain the hang. The counts also include callers that never waited at all.

I'll move each increment inside the branch that actually waits, and put the decrement in a `finally` on that try. Then the count covers only real waiters and is restored on any exit. Catching IllegalArgumentException just to decrement would miss other throwables.

The test fills the queue past `DEFAULT_MAX_NON_BLOCKING_JOBS` so `put` blocks, and calls `put(-5)`. It then drains the queue and calls `get(-5)` on the empty queue. It expects `getGetsWaiting()` to be zero and `stopScheduler` to return within a bounded join on a daemon thread.